Exporting and importing page archives misbehaves in two ways. If anything fails partway through writing or reading an archive, the zip streams and file streams stay open. That leaves half-written archives and locked file handles behind until the process exits. Separately, import looks for the misc and icons folders using a hard-coded Windows backslash. On Linux and macOS, misc images are never flagged and icon references in the page text are not rewritten. Streams should always be released, even on error, and folder detection should work on every platform.

Right now the export path opens a FileOutputStream and wraps it in a ZipOutputStream. It closes the zip stream only at the very end, after all the entries are added. The helper that packs each file opens a FileInputStream and closes it only after the copy loop and closeEntry. On import, the ZipInputStream over a FileInputStream is closed only after the whole entry loop finishes, and each extracted file's FileOutputStream is closed right after its copy loop. Any IOException, and on import the InterruptedException from the per-entry Thread.sleep(10), skips every one of those close calls. That leaks descriptors. On export it also leaves a file with no central directory, which is not a readable archive.

The fix is to guard each close in a finally block. I'll open try right after each stream is created and move the existing close call into the matching finally, keeping the current scoping and order. Try-with-resources would also do it. But the wrapping pairs (fout/zout, fis/zis) and the long bodies make a finally with the same close calls a smaller, easier-to-review change. In the per-file export helper, the pause stays outside the try. That keeps the existing note true: the pause comes after the input stream is closed. On import the sleep is inside the guarded loop, so an interruption there now still closes zis and fis. For the import pair, closing zis already closes fis, so the second close is just belt-and-braces. If closing zis throws, fis.close is skipped, but the underlying stream is closed either way.

The second issue is the literals "misc\\" and "icons\\". They are used in the hasMiscImages check on the entry name, in the misc branch on filePath, and in stripping the icons prefix for newImageFilesMap. I'll build them from File.separator so they match whatever separator the rest of the import path uses. I still need to check how entry names get their separators during export (the destination passed to ZipEntry). If they come from platform paths, File.separator matches. But an archive made on Windows and imported on Unix would still carry backslashes, and standard zip tools write forward slashes. That cross-platform case needs a follow-up look rather than assumptions.

Nothing outside this class should need changing. The behaviour on Windows is unchanged, since File.separator is a backslash there.

Tests should cover these cases:
- An export that fails midway leaves no open handle on the output file (it can be deleted afterwards on Windows).
- An import whose copy throws still releases the archive file.
- On a non-Windows platform, round-tripping an export with a misc image sets hasMiscImages.
- The same round-trip rewrites icon file names to bare names in the page text.